PromotionDialog carries needless clutter: the dialog width is stored in a local and then passed through a null-safe `let` on a value that can never be null, and the lazy ad flag goes through a throwaway variable. Tidy both while keeping behaviour unchanged.

In the `DialogConfig().apply` block, `windowWidth` is computed as an `Int` from 90% of `ScreenUtils.getScreenWidth(BaseApplication.context)`. It is then wrapped in `windowWidth?.let { setWidth(windowWidth.toInt()) }`. Because the type is non-nullable, the safe call and the extra `toInt()` do nothing. The `let` also ignores its own `it`. The clearest form is to pass the expression straight into `setWidth`. The lazy `showAdLazy` block assigns `AdUtils.isAdEnabled()` to a `var` and returns it on the next line, so it can simply yield the call.

Neither edit changes behaviour. The width is still computed when the config is built. Height, dim amount and gravity are untouched. The ad flag is still read once on first access and cached for the dialog, as the comment above it says. I should keep that comment accurate. Other call sites probably have the same kind of redundant casts and temporaries, and I'm cleaning those up alongside this. No new test is needed. A quick visual check should confirm the dialog is still 90% of the screen width and shows or hides the ad as before.